When a modifier list is diffed or turned into text, the code assumes every element is one narrower kind of item. Modifiers of any other kind fail with a cast error. Every modifier should be comparable in the list differ and printable in the joined list text.

Today `ItemDiffer.areItemsEqual` adds `offset` to both relative indices. It reads the two entries from `oldItems.items` and `newItems.items` and casts both to `NodeItem`. It returns true if `ObjectEquality.areEqual` holds, or else if both items have the same class, so they get updated in place. None of that uses anything specific to `NodeItem`. Equality and `getClass` work on any object, so the cast only narrows the accepted items and throws for other modifiers. I cast to `Modifier` instead. Adding an `instanceof NodeItem` guard would also avoid the throw, but it would quietly treat other modifiers as mismatches. Case 2 of `SwitchLambda2` has the same problem with its `ModifierPart` cast, so it moves to `Modifier` too. Its `toString` joining with ", " behaves as before.

The new `SharedLambda` interface on `SwitchLambda2` probably needs a look at its other users. A test should diff lists that contain modifiers other than `NodeItem`, with a non-zero offset. It should check that equal items match, that unequal items of the same class still match, and that items of different classes do not. It should also check that folding "a" then "b" gives "a, b".